In the settings table cells, the arrow icon's layout gravity is set with the bare number 21 in two places. A comment in the first place says the number means vertical centering plus right alignment, and the second place repeats the number with no comment at all. The layout params variable also has the vague name lp2. Please make this code say what it means, so a reader does not have to decode a magic number. The arrow should render exactly as it does now.

Two cell branches in the settings table build the arrow icon the same way. Each makes a FrameLayout.LayoutParams with WRAP_CONTENT width and height, assigns gravity the literal 21, sets rightMargin to 25 times the scale, and adds arrowIcon with those params. The first branch explains the 21 in a comment as CENTER_VERTICAL | RIGHT so the arrow pins to the right edge. The question-cell branch (even ids) uses the same 21 bare. The meaning lives only in that comment, and the comment sits in just one of the two spots.

My fix is to write Gravity.CENTER_VERTICAL | Gravity.RIGHT in both branches and drop the comment, since the expression now says what the comment said. I'm also renaming lp2 to arrowParams in both branches. The numeric value must not change: CENTER_VERTICAL is 16 and RIGHT is 5, which OR together to 21. I'm keeping RIGHT rather than switching to END, because END is a different constant and would change behavior under right-to-left layouts. This is a readability fix, not a layout change.

Whether Gravity is already imported in this file still needs a check. If it isn't, I have to add the android.view.Gravity import. The new variable name stays local to each branch, so nothing else needs to change. A sensible test is to inflate a navigation cell and an even-id question cell, then assert that the arrow's layout params have gravity equal to Gravity.CENTER_VERTICAL | Gravity.RIGHT and a rightMargin of 25 times the scale, cast to int. That pins down that neither the rendering nor the margin moved.